When the tag picker opens with tags that were chosen earlier, those tags show as marked but drop out of the result once the user adds another tag and confirms. The returned ids and tag names should keep the earlier tags alongside the new ones.

Right now the tags passed in through the intent go only to adapter.setSelectedIds, so the adapter draws them as marked. They never reach selectedIds or the parallel name list that the confirm button probably sends back. If the user taps one new tag and confirms, the result holds only that new tag. The earlier picks vanish, even though the screen showed them as selected.

The ids are all I have before loading, and onCategorySelected needs the category and position to record the name too. So the copy has to happen once the category list arrives. For each loaded category and each tag whose id is in tags, I'll call onCategorySelected(i, category, true). That reuses the existing selection path rather than building a second one. I'll do this only in choseCategory mode, and only when the id isn't already in selectedIds. The adapter may have seeded selectedIds through setSelectedTags, and a duplicate would break the results.

A test should open the picker with one earlier tag, tap a different one and confirm. It should then check that both ids and both names come back in order.